In Fragment3, the field declaration for the profile TextViews ends with a stray double semicolon. The rootView assignment also carries a cast to View that does nothing, since inflate already returns a View. Both draw lint and IDE warnings and add clutter. The fragment's behaviour should stay exactly the same.

Fragment3 declares its row TextViews, ending with pinglun_rl_tv, followed by two semicolons. The second one is an empty declaration. The compiler accepts it, but it is noise, and style checkers flag it. In the code that builds the layout once, the result of LayoutInflater.from(getActivity()).inflate(R.layout.fg3, null, false) is cast to View. The inflate call already returns a View, so the cast is redundant and IDEs warn about it. I drop the extra semicolon and the cast.

The null check on rootView stays untouched, so only one layout tree is kept for the fragment's life, as the nearby comment explains. The inflate arguments stay the same: no parent, not attached. Neither edit changes bytecode meaning or how the fragment runs, so no other code has to change. No new test is needed. The fragment should still compile and show the same views, and the lint warnings for these two spots should be gone.